The branch and ATM search screen (PesquisaLocalizacao) has no configured address for its XML service. Today the app's parameters only expose the middleware address. The search screen needs its service endpoint to come from the same parameters file, so tests and the local runner can redirect it like the middleware.

ParametrosApp reads each value through valor(key). A value comes from parametros.properties, unless a system property "norlevik.<chave>" is set, which takes precedence. That is how tests and RunApp point the server at the port they opened. The class gives the middleware address through the oddly named static method that returns valor("servidor"), and the screens reach it by reflection. The branch/ATM lookup talks to a separate XML service, so its address should not be derived from the middleware one. I give it its own key, "redeAtendimento". PesquisaLocalizacao probably calls this directly, so I add a plainly named public static accessor rather than going through the ReflectionHelper lookup. I also update the class doc to mention it.

The properties file shipped with the app still needs a redeAtendimento entry. I should also check what valor returns when the key is missing, because the caller will need to handle that. PesquisaLocalizacao must be switched to use the accessor. A test should check that setting norlevik.redeAtendimento overrides the file value, and that the file value is used otherwise.